The visibility check in HotSearchHolder compares a child view's visibility against the bare number 0. Readers have to know that 0 means visible. The check should use Android's named visibility constant so the intent is obvious, in line with the same cleanup in the share and image-viewer views.

In the hot-search holder, the loop over tagLayout's children reads each child's SearchHotWord tag. It sends the analytics element only when data is non-empty and the child's getVisibility() equals 0. On Android, 0 is the value of View.VISIBLE, so the condition is correct, but only someone who remembers the constant table can read it. Swapping the literal for View.VISIBLE leaves behavior identical and makes it plain that hidden or gone tags are skipped. The same literal-to-constant swap is being made for setVisibility calls elsewhere, with 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE. I keep that same style here rather than adding a helper such as an isShown check, which would also change the meaning.

I need to confirm that View is imported in this file. A simple test should confirm that visible tags still report and hidden ones do not.